The preference factories in app.di2 import Provider, Factory and Preconditions from packages with unclear short names (d70, j40) and call the null check as Preconditions.e. They should use the standard javax.inject and Dagger runtime types, so the code is readable and builds against the real libraries.

StringListPreferenceFactory implements Factory over Preference<Optional<List<String>>>. Its static provideStringListPreference passes the result of instance.provideStringListPreference(delegate, gson) through Preconditions.e. That single-letter name says nothing about what it checks. The imports come from d70 and j40, and those packages probably do not line up with the Dagger and javax.inject artifacts the rest of the project expects. I am pointing Provider at javax.inject.Provider, and Factory and Preconditions at dagger.internal. The call becomes Preconditions.checkNotNullFromProvides, which is the name Dagger uses for the null check on a @Provides result.

I am leaving the yj.Preference and zb.Optional imports as they are, because only the DI plumbing is in scope here. The same rewrite is needed in the sibling factories: the Boolean, Integer, PreferencesStore, SessionDisposable and ContextInteger ones, plus any others that still import d70 or j40, so a project-wide search for those packages is worth doing. A test should check that a provider returning null makes the factory throw a NullPointerException, and that a non-null Preference comes back unchanged.